Byte/text conversions in the buffer helpers, such as the hex digit table and line reading, go through an opaque charset reference, ba.a_2.a. Nobody can tell from reading them which encoding they use. They should plainly state UTF-8, consistently with the other encode/decode sites, so readers can check round-trip behaviour.

BufferUtil builds HEX_DIGITS from "0123456789abcdef" and decodes lines in readLine through receiver.w(…, ba.a_2.a). It drops a preceding '\r' when newline > 0, then consumes two bytes in that case and one byte otherwise. The charset is a static field whose name says nothing. It is probably UTF-8, given how it is used, but the code doesn't make that clear. I'll switch each use to kotlin.text.Charsets.UTF_8. That is a standard, self-describing constant, and it keeps the bytes the same as long as ba.a_2.a really is UTF-8. I still need to confirm that before relying on it. I prefer this to renaming the obscure field, because the standard constant needs no local definition.

The same reference also shows up in CampaignSyncJob, where template JSON is hashed, and in PushPayloadMapper. There, every encode mode has to match its decode mode, so all those sites change together. Once nothing references ba.a_2 any more, its import goes away. A test should check that HEX_DIGITS still matches the ASCII bytes. It should also check that readLine returns a non-ASCII line intact, strips a trailing "\r\n", and handles a newline at index 0.